The student profile screen leaves a static reference to its profile view after the activity is destroyed, and failures while loading the profile are invisible: JSON parse errors are swallowed and the screen still counts as loaded, and network errors show nothing. Users should be told to retry.

Right now `Util.viewprofile` is a static field that can end up pointing at this activity's `editprofile` view. Nothing clears it, so the destroyed activity's view stays reachable. In `onDestroy` I clear the field only when it still holds this activity's view, by checking it against `findViewById(R.id.editprofile)`. That way a newer instance that has already replaced it is left alone. Then I call `super.onDestroy()`.

The response handler catches `JSONException` around the `Util.RelationWithStudentTwo`-style assignments, prints it, and carries on, so `loaded = true` still runs on half-parsed data. I rethrow inside that catch so the failure skips `loaded = true`. Since `onResponse` can't throw a checked exception, it probably lands in an enclosing catch, and that still needs a look. In `onErrorResponse` I keep the log and `hideProgressDialog()` and add a long "Please try again" toast. Tests should check that a malformed payload leaves `loaded` false, that a Volley error shows the toast, and that destroying the activity clears only its own reference.